The timer-ended dialog is hard to read and maintain because it extends an unclear base class and builds its dialog through opaque calls (`sh.b_2`, `builder.f`, `builder.a_7.f`). It should use the project's shared dialog base and the standard Material alert dialog builder, so the title and message are plainly set and the dialog matches the other dialogs in the app.

Right now `TimerEndedDialogFragment` extends `w_2` and, in `onCreateDialog`, builds its dialog with `sh.b_2(requireContext())`. It sets the title through `builder.f(R.string.recipe_timer_title)` and writes the message straight into an inner field, `builder.a_7.f`. What that message is depends on `viewModel.current`. When it is true, the dialog shows the plain "current" message. Otherwise it formats `recipe_timer_message` with `viewModel.recipeTitle`. Nobody can tell from these names what the calls do. Setting an inner field directly also skips whatever the builder's normal setter would do.

I am switching the superclass to `BaseDialogFragment`. `DialogClickListener` already takes a `BaseDialogFragment` and casts it to `TimerEndedDialogFragment`, so after the switch that cast lines up with the real type. I am also replacing the builder with `MaterialAlertDialogBuilder` and its `setTitle`/`setMessage` calls. The message keeps its current/non-current branching. The button selection that follows, a single OK for the current timer and OK plus open otherwise, stays as it is. The builder's button methods probably need the same renaming further down the method, so I still need to check that part. Tests should check the title and both message variants, with and without `current`.